The medication screens, and several other screens, each use their own custom text view subclass (CustomTextView in the medication report, StyledTextView in medication details and PML review, AppTextView in the vaccination and contact screens). They overlap heavily, so fonts and text styling drift between screens and every fix has to be made in several places. We want every one of these screens to use one shared font-aware text view. The medication report's progress summary, date headers, action rows and spinner items should look and behave as they do today.

Today the medication report activity holds its labels as CustomTextView. ReportViewHolder has status, percentage, motivation and details text. HeaderViewHolder has the date title. ActionViewHolder has action and date text. SpinnerItemHolder holds the spinner label. Each is filled by casting the result of findViewById to CustomTextView. The other screens follow the same pattern with CustomTextView, StyledTextView or AppTextView. So the project has several near-duplicate text view classes doing the same font job.

The aim is to standardise on one font-aware text view across the app. Once the layouts that these holders inflate declare that shared class, probably alongside this code, any remaining CustomTextView cast fails at runtime with a ClassCastException. It fails as soon as a report row, header, action row or spinner item is inflated. So the declared field types and the casts in this file have to move to the shared type in step with the layouts. The same holds for each of the other screens touched in this sweep.

I could widen these fields to plain TextView instead. That would make the casts independent of which subclass the layout uses. I prefer typing them to the shared class, which keeps any font-specific API reachable from these holders. It also matches how the rest of the sweep is being done, so the codebase ends up with one consistent convention rather than a mix.

The calls these holders make are setGravity(17) on the header title, setBackgroundColor on it, and setBackground with the pml_spinner_border drawable on the drop-down label. They are ordinary TextView methods. I expect them to behave as before provided the shared class extends TextView, which I should confirm. The header comment notes that onBindViewHolder later switches to left gravity. That flow does not depend on the concrete class. ActionViewHolder's actionText and dateText are assigned in its constructor. I still need to look there, and anywhere else in the file that casts to CustomTextView, so no stale cast survives the type change. The spinner's getView and getDropDownView both inflate into SpinnerItemHolder. Both casts need the new type, or a freshly inflated view could still hit a mismatch.

Beyond this file, every layout that uses the old tags for these ids needs checking: med_status, medication_percentage, motivate_msg, tv_plm_report_view_details, action_date, med_spinner and the action-row ids. A single mismatched XML tag would reintroduce the crash. The old classes can probably be retired once no layout or code references them. I should search the project for that before deleting anything, because other screens may still depend on them.

A test should inflate each of the report adapter's item layouts and the spinner item layout and construct the holders without exceptions. It should check that the header title starts centred. It should also exercise both getView and getDropDownView, including the recycled-view path, and confirm the drop-down label carries the border background. A quick visual check that the fonts on the report match the previous appearance would catch any styling difference in the shared class.